Code that needs the application context gets it from AppApplication through an accessor called snapshotCallbacks(). The name says nothing about returning the application. It reads as if it captured lifecycle callbacks. Anyone reading the update service, the play service, the home screen or the tests has to stop and check what it does. I want every place that needs the application instance to use an accessor whose name plainly says it returns the app. Behaviour must not change: the same instance is returned, and services, downloads and notifications work exactly as today.

Today UpdateNewAppService reaches for AppApplication.snapshotCallbacks() almost every time it needs a Context; the notification builder is given `this`. The static startDownload builds its Intent with it and calls startForegroundService or startService on it, depending on whether the SDK is at least O. showForegroundNotification passes it to AppUtils.getAppName for the title. enqueueDownload uses it to check isDownloadManagerEnabled, to find the external downloads directory for "yiban.apk", to set the request title and destination, and to open the URL in a browser when the download manager is off. Each of these uses treats the result as the application Context. The name has nothing to do with that.

So the problem is the name, not the behaviour. The same pattern runs through PlayService.startPlayService, UpdatePresent.checkUpdate, AppHomeActivity, and test helpers such as Pay and UpdateTest. A reader who meets snapshotCallbacks() in a line like new Intent(..., PlayService.class) can't tell whether some callback state is being copied. I want every call site to say getApp(), which states what comes back. I will make AppApplication expose that accessor, returning exactly what snapshotCallbacks() returns now. Whether snapshotCallbacks() should stay, perhaps delegating, or be dropped still needs a look at its remaining callers. Inside the service I could use `this` or getApplicationContext() instead. But startDownload is static and has no instance, and the rest of the codebase already goes through AppApplication. Keeping one shared accessor is more consistent and keeps the change mechanical.

The key constraint is identity. The tests call shadowOf(AppApplication.getApp()).getNextStartedService() and getNextStartedActivity(), and those only see what was started on that same object. If getApp() returned a different Context than the one the service uses, the test's queue would stay empty. The external files directory also has to resolve the same way in the service and in the test. Otherwise the test's copy of "yiban.apk" would land somewhere the service never looks. The accessor must also be usable from static code before any service exists, as startDownload requires. That presumably means it is set when the Application is created.

Beyond this file, every caller of the old accessor moves over together. That includes PlayService, UpdatePresent, AppHomeActivity's version check and login-state log, and the test helpers Pay, UpdateTest and EggsEntranceTest. Other files probably use it too, so I will search the whole project rather than trust a partial list. Any stray call left behind would either fail to compile or keep the confusing name alive.

The existing UpdateTest already pins the behaviour that matters. Clicking the immediate-update button must start UpdateNewAppService through the app Context. The service must enqueue a DownloadManager request whose URI is the offered APK. A completed download must lead to the install-permission activity and then an install intent with type "application/vnd.android.package-archive". If that test passes unchanged apart from the accessor name, the two accessors return the same instance.